Several Robolectric test classes each carry their own copy of a helper that polls a condition while pumping the main looper, and the copies behave differently. Some fail when the wait times out; others just carry on silently. Tests should share one consistent wait that fails clearly on timeout.

In this help-records test, `waitFor` loops up to 200 times. Each pass sleeps 25 ms and then calls `ShadowLooper.idleMainLooper()`. If the condition never becomes true, the loop simply ends, and the test moves on to later assertions that fail far from the real cause, or even pass by accident. The same helper is pasted into MainAndHomeTest, AdminCenterTest and StartAndLoginTest. VolunteerTest differs: it uses a 5000 ms deadline with 10 ms sleeps, then does a final idle and asserts the condition. WebInfoColumnTest has the same idea under the name `await`, with 300 rounds of 10 ms and a final assertion.

I'll move one version into a shared helper in the base `cn.brilelix.partybuild` package and statically import `waitFor` everywhere. The idea is that it idles the looper one last time and asserts, so a timeout shows up at the wait itself. It probably declares `throws Exception`, so callers such as `latestToast` need their throws clause widened. In each file the local copy and the now-unused `BooleanSupplier` and `ShadowLooper` imports go, except where `ShadowLooper` is still used elsewhere. WebInfoColumnTest's `await` calls get renamed to `waitFor`. Then I need to rerun the suites, because tests that used to pass through a silent timeout may now fail.